When a device calendar binding is reconnected and enters SWITCHING, any error key left over from an earlier failure stays on the binding. The UI keeps showing a stale error while the new direction is being configured. The reconnect path should start from a clean error state, as a direction request already does.

Right now the reconnect controller builds the SWITCHING state with current.copy. That copy bumps generation and revision, sets pendingDirection to comparison.requested, appends the operation and blanks inventoryRevision. It never touches errorKey, so a failure recorded earlier survives into the new switch. The comment above the replace call is also wrong: it says sourceLabel and syncToken are blanked, but the copy does not touch those fields. The direction-request path already resets errorKey to "", and it is being changed to blank inventoryRevision too. The cleanest fix is to make reconnect match it: clear errorKey inside the same copy and rewrite the comment so it names what is actually blanked.

I'd rather not clear the error afterwards or somewhere else. The state passed to bindings.replace should stay a single compare-and-swap against current. A test should seed a binding that already has an errorKey, run a reconnect that reaches SWITCHING, and assert that errorKey and inventoryRevision come back empty while pendingDirection holds the requested direction.